Two splash-screen tests are unreliable. In the offline test, the check that nothing was launched while permissions are pending trips over the permission request itself. In the proxied online test, the wait for the next screen can time out because the main thread never advances. Both should pass deterministically.

In the offline test, launch() triggers the permission request, and we assert request code 101. Then assertNull(next(splash)) is meant to show the splash did not move on. But the permission request is probably recorded as a started activity, so next() finds it and the assertion fails. I drain that intent with getNextStartedActivity() first. Then the null check still proves the splash waits for the permission result.

In the proxied test, the await polls next(splash) but never runs the main looper. If the splash only starts SelectActivity from something posted or delayed on the main thread, probably after the network answer arrives, that never runs under a paused looper. I change each poll to call ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and check with peekNextStartedActivity(), so polling does not consume the intent. Afterwards I assert through next(splash) that it is SelectActivity. Idling inside the loop rather than once up front matters because the network reply arrives at an unknown time. The assertions that follow, on bCampaignActive and the registry latch, stay the same.